The video control views locate their required children through a project-specific helper, app.ui.util.AppUtils.findViewByIdDeep, rather than the standard view-binding lookup. Some of them also hold their views in unrelated-looking classes such as SessionState and NotificationHelper. These views should locate children the standard way, so they are easier to read and maintain without relying on the homegrown utility. The fail-fast errors for a missing view must keep working.

In VideoTimeView, the init block inflates R.layout.video_time_view into the view itself. It then looks up total_time_view, current_time_view and date_text_view with AppUtils.findViewByIdDeep. If any of them is missing it throws a NullPointerException that carries the resource name. The date_text_view result is thrown away and is kept only for that check. The sibling views follow the same pattern: ErrorView, ProgressView, PlayPauseButtonView and VideoControlsLayout. So I switch all of them together to androidx.viewbinding.ViewBindings.findChildViewById, which is the lookup generated view bindings use. That removes the dependency on AppUtils. The generic type arguments stay as they are, except that ProgressView and VideoControlsLayout now pass android.view.View, and the elvis-throw blocks stay as they are, so the error message is unchanged.

I should probably check that findChildViewById searches deeply enough. It walks the direct children of the root and calls findViewById on each one. The children here are attached under this, so that should be enough. In VideoTimeView only the import and the three call sites change. ErrorView and PlayPauseButtonView also swap their oddly named holder types for proper binding classes, ErrorViewBinding and PlayPauseButtonViewBinding. A test should inflate each view and check that a layout missing one of the IDs still throws with that resource name.